The TV app's tests cannot check that practice sessions (chapter practice, sequence practice) pick up where the user left off. Today the test base can start an activity but gives no way to pause, stop or destroy it afterward. Tests also need a quick way to open Main on a subject's practice page, so that resume behaviour across relaunches can be covered.

The test base's start(Intent) resolves the activity class from the intent's component, runs Robolectric.buildActivity(type, intent).setup(), idles, and returns only the activity. The controller is discarded, so a test cannot drive pause/stop/destroy and then start the same intent again to see whether progress such as the question index was kept. I'll add launch(Intent), which does the same work but returns the ActivityController, and have start delegate to it via TvTestBase.<T>launch(intent).get(). The unchecked cast and its suppression move into launch. Existing callers of start keep their behaviour.

I also want startMainOnPractice(page), which calls startMain and presses DPAD_RIGHT page times. The new practice tests use 1 for subject one and 4 for subject four. That assumes each right press moves exactly one page, which probably holds but is worth checking against Main's pager. The practice tests should check that after pressing next and tearing the controller down, a fresh start of the same intent shows the advanced progress text, like "2/26".